On the GDPR registration screen, toggling the password field to "show" leaves it looking and behaving wrongly, because it doesn't stay a normal text field. Separately, the confirmation dialog can end up tied to a stale activity after the fragment restarts. Both should behave correctly.

In verifyPassword, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class. A variation without a class isn't a proper text input type, so the keyboard and field behaviour probably change when the password is revealed. The fix is to OR in TYPE_CLASS_TEXT so that both branches match. Cursor position may still reset on toggling, and that is worth a separate look.

In onStart, the dialog is only created when alertDialog is null. After the fragment is reattached to a new activity, the old dialog would be reused with a stale context. I'll recreate it on every onStart instead. I should check that any dialog already showing is dismissed somewhere (probably onStop) so that it doesn't leak. A test should pin down the visible input type and that onStart yields a fresh dialog each time.